The dispatch case 21 in DispatchRunnable builds the payload for analytics event 1034 with a class taken from the ucrop image-cropping library. That ties analytics to an unrelated dependency. The event should come from the app's own analytics code, with the same code and payload.

Right now case 21 in DispatchRunnable casts target to PlayerHolder, takes its analytics, and calls sendEvent with currentEventTime(), the code 1034, and an instance of com.yalantis.ucrop.a_2 built from 21. a_2 is an unclear class name, and borrowing it from an image-cropping package to build analytics payloads is odd coupling. It makes the event depend on whatever that library's class does internally.

I plan to build the payload with an analytics-owned AnalyticsEventFactory called with 21 and drop the ucrop import. Other imports may still use the library, but this file stops depending on it. The factory probably lives in another file that also needs adding or checking. I need to confirm that its constructor takes an Int and that sendEvent accepts the resulting type. A test should dispatch case 21 against a PlayerHolder and check that sendEvent receives event 1034 with a payload built from 21.